The screens that show failure toasts pass `ErrorString.getError` bare numbers such as 14 and 22. Readers cannot tell which screen or action a number means, and a mistake goes unnoticed when two screens end up sharing a number. Each call site should say plainly which error it means. The message each screen shows today must not change.

In this waterfall list, the failure branches for loading more items call `ErrorString.getError(14)` in two places and `ErrorString.getError(22)` in a third. They then reset `mMoreItemView` to state 0 and step `mPageNo` back. The numbers reveal nothing on their own, and other bare numbers like them appear across many screens: folder, fans, comments, recommend, search results and others. So I'm giving `ErrorString` named constants, one per screen and action, such as `ACT_POPULAR_MORE` and `ACT_USERLIKE_MORE`, and switching every call site to them. The alternative is adding comments beside the numbers, but comments drift out of date and the compiler never checks them.

The one hard rule is that each constant keeps the index it replaces. `ACT_POPULAR_MORE` must be 14 and `ACT_USERLIKE_MORE` must be 22, or the toast text changes. I need to read `getError` in `ErrorString` to confirm how it maps these values to messages. The empty-list branches, the state reset and the page rollback stay as they are. A simple test should check that each named constant returns the same string as the old number.